Logging across the app goes through several separate logger classes that live in different packages, such as DeviceLog under logging, log and app.log, and AppLog. That makes it hard to find or control debug output. All code, including the Wi-Fi utility's packet decoding, should log through one shared debug logger.

WifiUtils imports logging.DeviceLog and calls DeviceLog.log("Utils", "decodePacket " + content) after turning the valid bytes of the received DatagramPacket into a string. Other classes reach loggers with the same name in other packages. WifiScanHandler uses logging.DeviceLog, JsBridgeBrowserFragment uses log.DeviceLog, and QADKDialogFragment uses util.AppLog. I am moving every caller to app.util.DebugLog. That gives one place to filter or switch off debug output.

In this file the change is only the import and the one call site. The tag "Utils" and the message stay the same, and so do the packet decoding and the broadcast-echo comparison against buildSendContent. I still need to check that DebugLog offers log with the same (tag, message) signature, because other callers use debug, logInfo and debugPrint. I also need to confirm that nothing else in the project still imports logging.DeviceLog before that class can go. A build passing is the main test, plus a check that the decodePacket line still appears in debug output.